The record list for tongue diagnoses, like the other paged lists (content, medals, comments, music and so on), cannot use the list library's built-in load-more paging. The adapters need to support incremental loading so long histories can be fetched page by page as the user scrolls.

TongueRecordAdapter extends BaseQuickAdapter over TongueDiagnosisRecord items and currently implements ItemTypeProvider, a project interface whose purpose is unclear. Nothing about it enables the adapter's load-more behaviour. BaseQuickAdapter only attaches its load-more support to adapters that implement the library's LoadMoreModule marker interface, so callers can't rely on paging here. The same holds for the sibling adapters.

The fix is to have the adapter implement LoadMoreModule from com.chad.library.adapter.base.module instead of ItemTypeProvider, and add the import. Implementing both is possible, but ItemTypeProvider probably adds nothing here. Any caller that treats these adapters as ItemTypeProvider still needs a look before the interface goes, and CommentAdapter's explicit import of it should be dropped. The constructor and binding stay as they are. A test should confirm the adapter exposes a working load-more module, and that loading more pages appends records without changing how each row binds.